When the OAID is returned, OaidListener hands the result back to the caller's callback on the main thread through a helper that the project is moving away from. The listener should use the shared main-thread dispatch utility in com.base.util, keeping behaviour unchanged.

Right now, once onSupport gets an IdSupplier, OaidListener reads the OAID and logs it. It then calls MainThreadUtil.runOnMainThread with a Runnable, which checks callback for null before calling it. The point of the hop is that callers always receive the OAID on the main thread, however the MSA SDK invoked the listener. Other code is probably moving that helper into com.base.util.ThreadUtil. That is why this class needs to import it and switch its call, so it does not depend on a helper that is going away.

I am keeping the same runOnMainThread(Runnable) call shape rather than posting to a Handler inline. That keeps the threading policy in one shared place. I still need to check that ThreadUtil.runOnMainThread does the same thing for callers already on the main thread: run immediately versus post. A test should confirm the callback fires exactly once, on the main thread, with the OAID the supplier returned. It should also confirm that a null callback does not throw.